The entrance animation currently spins the element: while it grows horizontally, it also rotates by an amount tied to screen density and remaining progress. The element should instead slide into place vertically from a small offset, so the entrance looks like a gentle rise rather than a twist.

In this branch of the graphics layer block, the scale on the X axis follows the animation value. Rotation around Z is set to density times 24 times one minus that value. Using density makes sense for a distance in pixels, but it is odd for an angle in degrees: on a denser screen the element turns further. That points to the intent being a vertical offset of 24 dp that shrinks to zero as the animation finishes. I switch setRotationZ to setTranslationY and keep the same expression. The comment is updated to explain it as 24 dp converted to pixels and scaled by the remaining progress.

At value 1 the offset is zero, so the resting layout does not change. At value 0 the offset is the full 24 dp. A test should check the translation at 0, 1 and a middle value. With density 2 and value 0.5 it should read 24 pixels, and the rotation should stay at zero. Any other place that relied on the rotation probably needs a look.